In the health dashboard view holder, every status branch that builds the background colour animation casts the status container to Any before handing it to ObjectAnimator.ofObject. The cast does nothing useful and makes the code look as if a type workaround were needed. Please tidy this so the container is passed directly, with the animation behaving exactly as it does today.

In the checking, warning, error and ok branches, the code builds backgroundAnimator with ObjectAnimator.ofObject, targeting statusCheckContainer with the "backgroundColor" property and an ArgbEvaluator. The colours run from whiteColor to warningOrange, red or green depending on the status. Each call writes statusCheckContainer as Any. ofObject takes an Object target, and a view reference already fits that parameter. The upcast therefore changes neither which overload is picked nor what runs. It is only noise, and a reader may wonder whether it is hiding some nullability or type problem.

The fix is to drop the cast in all four calls and leave the property name, evaluator and colour arguments as they are. I considered pulling the repeated ofObject call into a helper that takes the target colour, but that restructures the branches and goes beyond the tidy-up asked for. The one thing to check is that statusCheckContainer is non-null at these points; if its declared type were nullable, the cast would have been hiding that, so I'll confirm the declaration still compiles cleanly without it. Nothing outside this file should need changes. A test, or at least a manual check, should confirm that each status still fades from white to its colour and that checking still pulses.